The home screen's "more apps" row should cope with a server that answers with an error status and no body, such as a 404 on a wrong path. In that case users should see the "Can't connect to server" toast and the static more-apps row, not a crash or a stuck screen. Separately, the home screen's progress ring should stop advancing once the activity is destroyed, so that nothing keeps running for a dead screen.

The more-apps request reads `moreapp.url` and fills the recycler from the response. It probably assumes a successful reply with a body, so a 404 with an empty body likely ends in a failed parse, or in a path that never reaches the fallback. I want any unsuccessful or bodiless reply handled the same way as a connection failure. That means the toast "Can't connect to server" is shown, `static_moreapp` is visible and `moreapp_recycle` is hidden. The no-network test already expects that row. To pin the new case, a test can point the property at "api/none/" in place of "api/home/", launch home, and check both the toast and the static row.

The ring's `progress` is probably advanced by a callback that reposts itself on a handler or timer. Nothing cancels it when the activity goes away, so it keeps ticking after `onDestroy`. I'd rather stop the callback in `onDestroy` than have each tick check whether the activity is finished, because stopping it leaves no pending work for the dead activity. The test turns the network off so the more-apps request doesn't interfere. It waits until `progress` reaches at least 5, destroys the controller and records the value, then sleeps 500 ms and idles the main looper. It then asserts that `progress` has not moved. The related fixes elsewhere, for 29 February birthdays and missing interstitials, get their own tests.